When a file is submitted from the detail screen, replies come back for each of the five tabs, but only the last reply decides the outcome. If an earlier tab fails and the last one succeeds, the screen still closes as if everything worked, and the failure is lost. If the last reply carries no message, the progress dialog never closes. The user should always get the dialog closed and see a failure message, with the screen left open to resubmit, whenever any tab fails; it should close only when all succeed.

Right now the handler decrements `timer`, which the submit button resets to 5, on every non-`INIT_FILE` reply. Only when it hits zero, and only if that reply's `info` is non-empty, does it close the dialog, toast `info` and `finish()`. Replies before the last are ignored entirely, so an earlier failure is swallowed. A last reply whose `info` is empty leaves the dialog hanging. The cause is that outcome state lives only in the current message. I'll keep a per-round `submitFailInfo` field, cleared alongside `timer` on each press. Any non-`INIT_FILE` reply whose `info` isn't "提交成功" records its message into it, using a generic "提交失败！请重新提交" when `info` is empty. On the last reply the dialog always closes. If nothing failed, I toast and finish as before. Otherwise I toast the stored failure and stay on the screen so the user can resubmit.

Only the most recent failure message survives, which is acceptable for a toast. `INIT_FILE` still closes the screen through the same branch, but it no longer requires a non-empty `info`, so whether `INIT_FILE` can arrive here with an empty `info` still needs a look. A test should confirm several things. Finish happens only when all five tabs succeed. An early failure followed by a success keeps the screen open with the failure toast. An empty-info last reply closes the dialog. A second press starts with no leftover failure.